Media button presses from a headset or hardware keys reach the player through a broadcast receiver, which forwards them to the playback service as service intents that carry only an action string. Those intents name no package or component, so they depend on implicit service resolution, which Android rejects once an app targets API 21 or later. That blocks moving the app to a newer target. Hook, play/pause, play, pause, stop, next and previous should keep driving the app's own playback service, and only that service, on any target level.

Today `MusicIntentReceiver` switches on the key code and calls `ctx.startService` with an intent built from an action alone, such as `it.nordavik.videoplayer.action.TOGGLE_PLAYBACK`, `PLAY`, `PAUSE`, `STOP`, `SKIP` or `REWIND`. Keys outside the switch do nothing. Nothing ties these intents to our package. They resolve only because implicit service intents are still accepted at the current target, and from API 21 `startService` throws on them. The test host works around this with a shadow that disables `validateServiceIntent`.

I could switch to explicit component intents built from the service class. That would mean naming the service class here and in every other caller, and I would need to confirm which service declares which action. Calling `setPackage(ctx.getPackageName())` is smaller. The action strings stay exactly as they are, so the service's intent filters still match. Restricting the intent to our own package satisfies the platform check, because an intent with a package set counts as explicit. Using the runtime package name rather than a literal avoids breaking under a different application id. The comment above the hook and play/pause case should say the intents are now kept to this package. It should still say that unlisted keys do nothing.

The same pattern has to be applied wherever the app starts the service by action: `BiggerPlayer`, `VideoSurface` and `PlayPauseWidget`, and probably other callers, which still need a search. After that the implicit-intent shadow in `Host` can go, and `Host.send` should set the package too. A test should then press each mapped key through the receiver with normal intent validation and check that the matching action reaches the service without an exception.